Opening the details screen for a cameraman's KaKa work crashes when the trade has no product, for example a micro-drama (script) trade. The screen should open and show the script's name as the title whenever there is no product.

Today, when the intent comes from the trade list, the details activity parses the KaKaTrade and passes kaKaTrade.getProduct().getName() to show() as the title. Trades can now belong to a script instead of a product, so getProduct() returns null and this throws a NullPointerException before anything is shown. The list screen in CameramanKaKaWorksActivity has the same pattern and is being fixed too. Its query now also includes script, so the trade JSON handed to this screen should carry the script object.

I use the product name when a product is present and fall back to getScript().getName() otherwise. This matches the list row, so the title on the details screen is the same as the one in the list. I don't add a generic fallback string, because a trade is expected to have either a product or a script. If both are null it would still crash. I'm leaving that case alone; it probably needs a look at the data model. A test should open the details screen with a script-only trade and check that the title is the script name. It should also check that a product trade still shows the product name.